The settings and feedback screens still wrap every view lookup in an explicit cast, such as casting findViewById to Toolbar, SwitchCompat or TextView. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. This adds noise to the code and hides warnings that matter. The wanted outcome is code with no redundant casts on view lookups in the data collection settings screen and its sibling screens, with no change to behaviour. The switch setup order, listeners and dialog contents should all work exactly as before.

In the data collection settings activity, every view reference comes from a casted call. There is the toolbar, the dataCollectionSwitch, the privacy policy and agreement TextViews looked up on the dialog's inflated view, and the title TextView. findViewById on both Activity and View is now declared as a generic method that returns the type inferred from the assignment target. So each cast only repeats the declared type of the local variable. The compiler already infers the same type, and a wrong view type would still fail at runtime with a ClassCastException, as it does now. Dropping the cast does not change the checking at all.

I considered leaving the casts in place and suppressing the warning. That keeps the clutter and teaches people to ignore lint, so I simply remove them. I keep the explicit local types, because they are what drive the inference. One case needs care: an inline, chained use such as the cast around findViewById(R.id.tvDeviceIdTime) with a direct setText call has no assignment target to infer from. There the cast probably still matters, so I leave it as it is. The dismissButton lookup only calls setVisibility, which exists on View, so it never needed a cast. The ordering comment is kept exactly as is: the switch is checked from gdprState before its listener is attached, so the initial state fires no analytics.

The same cleanup belongs in SettingsActivity for the toolbar, switches and text views, and in MessageMonsterActivity, including the ratingStars array elements and the root RelativeLayout. A small Kotlin tidy-up in SpeedTestFragment also inlines a throwaway context variable. No test needs new assertions. The existing UI tests should keep passing, and the project should build with fewer lint warnings. It is worth confirming that the compile SDK level provides the generic findViewById.